The custom grid view that draws divider lines in dispatchDraw is hard to read because its locals carry unclear names such as localView1 and localPaint. The code doesn't say what they are: the first child used to work out the column count, and the single stroke paint used for every line. The rounded image view nearby has the same problem with paramContext and paramCanvas. I want these renamed to say what they hold so the drawing code is easier to follow and maintain. Line placement, colour and stroke style must stay exactly as they are.

Right now dispatchDraw calls super, then takes the first child as localView1. If there is no first child it returns, because there is nothing to draw lines for. Otherwise it divides the grid width by that child's width to get the column count. It builds one Paint, called localPaint, with STROKE style and colour #DCDCDC. Then it loops over the children and draws a bottom line, a right line, or both, depending on where each cell sits. After the loop it draws extra vertical lines next to the last cell. The names don't help the reader. localView1 hints at more numbered views that don't exist, and localPaint says nothing beyond "a local".

I'll call them firstChild and paint. firstChild matches the existing comment, which says the column count comes from the first child's width. There is only one paint, so a plain name is enough. I'll rename every use, including the drawLine calls in the branch that draws both lines and in the trailing loop, so nothing still points at an old name. I thought about tidying more while I'm in here, for example merging the separate declaration and assignment of the Paint, or guarding against a zero-width first child. The comment already says that case would make the division throw. I'm leaving both for now so this change stays a pure rename and is easy to review. The possible divide by zero when columnWidth is zero still deserves its own fix.

The same clean-up applies to RoundTeleTextImageView. Its constructors use the names context, attrs and defStyle, and onDraw uses canvas. That matches the usual Android naming and keeps the clip set before super.onDraw.

No behaviour should change, so the test is about keeping results the same. Rendering a grid with several rows, including a partial last row, should give the same lines in the same colour as before. A grid with no children should still draw nothing and still return early. It should also compile, which shows that no reference to the old names is left behind.